When the backend answers the button-reward request with a body that is not a JSON object, such as "Invalid uid" for a signed-out user, the app crashes. Such an answer should leave the home screen's reward button and views unchanged rather than bringing the app down.

In ButtonReward, a successful response's body is handed to handler.post, and on the main thread it goes straight into JSONObject(responseData). A plain-text body like "Invalid uid" makes that constructor throw JSONException. Nothing catches it inside the posted Runnable, so it escapes on the main looper and kills the process. Any IOException handling around the network call cannot help, because the parse happens later, inside the post. So I wrap only the constructor in a try and return@post on JSONException. That way a non-object body does nothing, and the views keep their current state.

I am deliberately not widening this to the later jsonObject.get calls. A well-formed object with missing keys is a different case, and I will leave it for another look. The withdrawal history and withdrawal method screens get matching JSONException catches. A Robolectric test should null the Firebase user so the backend answers "Invalid uid", then assert that no uncaught exception is recorded.